Presenters reach the network layer and the JSON helper in inconsistent ways. Some go through `RetrofitService.factory.getApi()`, some through `getApiService()`, and some through `RetrofitService.Companion`. `AppUtils` is imported from `utils`, `util` or `common.util` depending on the file. The special offer presenter should use the same unified service accessor and shared `AppUtils` location as the rest of the app. Its request and threading behaviour must stay exactly as it is.

Today `loadSpecialOffers`-style code builds the request by serialising the body through `AppUtils.toJson`. It encrypts that with `RetrofitService.factory.getTime()` after stripping the colons, and calls `getAllSpecialOffer` on `RetrofitService.factory.getApi()`. It subscribes on io, observes on the main thread, and adds the disposable to `disposables`. The same pattern appears in the blog, voucher, voucher-list and redeem-history presenters, some reaching the service slightly differently. The service object is now exposed as `RetrofitService.FACTORY` with `createAppService()`, and `AppUtils` lives in `app.util`. The old `utils.AppUtils` import and the `factory.getApi()` path probably no longer resolve, so this file has to move along with the others.

I'm switching only the import and the two receiver expressions: the service lookup and the time lookup. I'm not restructuring the call or introducing a local for the service, because every sibling presenter keeps the same inline shape and consistency matters more. The encryption input, the colon replacement, the schedulers and the `SuccessConsumer`/`ErrorConsumer` wiring all stay the same. Other callers of the old accessors elsewhere still need a look. A test should pin down that the request still goes through `getAllSpecialOffer` with the time-derived key, and that results reach the view on the main thread.